Each time a banner ad loads into the container, the earlier banner views are left in place, so banners pile up. The banner ad object is also never released, because stop() and destroy() only handle draw and feed ads. The container should show only one banner at a time, and stopping the view should release the current banner, as it already does for other express ads.

Right now the banner load callback renders the TTNativeExpressAd. On render success it makes the container visible and adds the new view, but it never clears older children. The ad is never stored in expressAd either, so destroy() and stop() don't touch it. The class comment says this openly: only draw and feed ads are kept. This means repeated banner loads stack up views and leak native ad objects. I want banners handled the same way as draw and feed. On render success I clear the container before adding the view. After calling render() I release whatever ad was held before and then store the new one in expressAd.

Calling destroy() before the assignment matters. If I assigned first, the old ad would never be released. I should check that destroy() only releases expressAd and does not hide or empty the container while the new banner is still rendering. The class comment needs to be updated to include banners.

A test should cover these points:
- Loading two banners in a row leaves exactly one child in the container.
- The first ad gets destroyed.
- stop() releases the current banner.